In StoreJobsTest, the confirm step can move on too early. After tapping the positive button on a tip dialog, the test may treat the "加载中..." loading dialog as the next dialog and continue against it. The helper should wait until a real follow-up dialog appears, so the tests stop being flaky.

Right now confirm() takes the latest alert dialog, clicks its BUTTON_POSITIVE, and then waits until ShadowAlertDialog.getLatestAlertDialog() returns something other than that tip. The confirm action probably shows a ProgressDialog with "加载中..." while the job runs. A ProgressDialog is an AlertDialog, so the shadow reports it as the latest dialog. The wait is then satisfied at once, and callers read or click the loading dialog instead of the result.

The simplest fix is to make the wait condition stricter rather than change the code under test. The latest dialog must differ from the tip and must not be an instanceof ProgressDialog. That needs the android.app.ProgressDialog import. One edge case: if the flow ends with only a progress dialog and no later dialog, the wait now never ends on its own and depends on waitFor's timeout. Existing callers that read message() after confirm() should then see the real result text, which is the behaviour the tests should pin down.